Calling "isEnabled" from ActionScript returns nothing today, so the app cannot tell whether the device is registered for push notifications. It should return true while a GCM registration id is held and false otherwise. Apps need this to decide whether to prompt or register again.

Right now PushNotificationsIsEnabledFunction.call ignores everything and returns null, so ActionScript never gets a boolean. The registration state already lives in PushNotificationsContext.registrationID, a static that is an empty string while the device is not registered and holds the id once GCM registration succeeds. The simplest honest answer is to report whether that string is non-empty and wrap the result with FREObject.newObject. I prefer this to keeping a separate flag, because a flag could drift out of sync with the id.

FREObject.newObject can throw. In that case I pass the exception to FREUtils.handleException, which only logs it with its stack trace, and then fall through to returning null as before. If registrationID were ever null the length call would throw, and the same path would catch it. The Robolectric example is the place to test this. After a REGISTRATION intent carrying a registration_id, isEnabled should return true. On a fresh start with the id reset to empty it should return false.